The accessor in NetWork that hands out the portal's ZhengWuApi service is named getHunan_AreaID. It serves areas, news, users, collections and more, not only Hunan area IDs, so the name misleads readers. It should be renamed to getZhengWuApi, and every caller and doc comment should follow.

Today NetWork.getHunan_AreaID() lazily builds a single ZhengWuApi from getRetrofit and returns it. getLoginRetrofit() and getZhengWuCrossServerApi() both delegate to it. Most of RemoteZhengwuDataSource also goes through it: area info, user info, news, collections, complaints. The name implies a narrow Hunan area-ID lookup, but its own javadoc describes the whole portal service. I want a name that matches the return type.

This is a rename only. The lazy singleton and the two delegating getters keep their behaviour. I am not adding a deprecated alias under the old name, because every caller is in-project and can move at once. That includes RemoteZhengwuDataSource and its class comment, the two delegates, and WebPagesTest, which checks isIntoCollection totals of "1" and "0" after saveCollect and cancelCollect. Other callers probably exist and still need a search so the build compiles. The existing collection test should keep passing unchanged apart from the call site.